The device-score utility still relies on older helpers for the app version, statistics reporting and logging. The rest of the common library is moving off those helpers, so this class should read the version, report and log through the same current utilities as the other classes. There is also a crash risk: when the hardware or CPU text is shaped unexpectedly, one parsing path can throw an index-out-of-range error instead of reporting "not found". The outcome should be that device scoring never crashes on odd input. Cached scores should still be keyed by version name, and the performance report should keep its level, CPU max frequency and hardware fields.

Right now DeviceScoreUtil builds its cache keys, "Device_performance_" and "Device_score_" plus the version name, from AppVersionHelper.getInstance().getVersionName(context). It sends the performance map through StatHelper.Reporter.reportPerformance and logs through Logger2.log. The other common classes are switching from Logger2 and AppConfig.ActivityTracker to LogUtils and UserAppHelper, so this class should follow. I use AppVersionInfo.getVersionName for the key, LogUtils.log for logging, and StatisticHelper.trackJsonEvent with the event name "device_performance" for the report. I could keep thin wrappers around the old helpers instead, but that leaves two ways of doing the same thing, and the point is to stop depending on them.

The cache keys keep their prefixes. If AppVersionInfo returns the same version string as the old helper, scores already saved in SharedPreferences are still found. That is worth a check; otherwise every user re-scores once after updating. The performance JSON keeps DeviceLevel, cpu_max_freq and hardware_model and is still built with Gson. The only change on the analytics side is that it now goes out as a named JSON event instead of through a dedicated performance call. Whoever reads that data probably needs to know the event name.

The digit-parsing method catches IOException and NumberFormatException and returns -1. Substring or index work on a short or truncated line can throw IndexOutOfBoundsException, which escapes today. Catching it in the same clause makes it also return -1, the same "not found" result. A test should feed a truncated or empty line and expect -1. It should check that the score and performance keys include the version name. It should also check that the report is sent under "device_performance" with the three fields in its JSON.